When the monitored host reports some entries but none belong to the requested application, the application session select page shows an empty table and no "no applications active" error. The error should appear whenever the requested application has no matching entry, not only when the entry count is zero.

At present the servlet calls CErrors.noApplsActive only when NoEntries is 0. It sets GotData to true as soon as NoEntries is positive, before it reads the entries. The loop then compares each trimmed application name against applicationToDo and fills Appls, Times and Sesses only on a match. So if every entry belongs to some other application, GotData is still true, nothing is filled in, and the user sees no error. The fix is to set GotData inside the match branch and to raise the error after the entry loop when GotData is false. That one check covers both the zero-entries case and the no-match case, so the separate NoEntries == 0 check goes.

The companion servlet that handles bytes per application has the same flaw and gets the same restructuring, so the two pages behave alike. One thing still needs a look: any later code that reads GotData will now see false in the no-match case, which is probably what I want, but I should check how it renders. A test should feed a socket stream with entries for other applications only and expect the error. It should also check that zero entries still give the error, and that a matching entry gives a populated row and no error.